The map screen, and several other screens, resolve colours and drawables through a helper with an unclear name, `f0.g_2`, whose methods `c` and `e` don't say what they do. The notification-permission callback, `postNotificationTask`, is marked with an equally unclear annotation, `Zb.a_2(126)`. Readers have to guess what these do, and it is hard to be sure the permission callback fires after request code 126 is granted. Each call site should use the standard, self-describing AndroidX and EasyPermissions APIs, with behaviour left the same.

In `MapFragment`, the chronometer and parking bindings re-enable their action buttons and set white text through `f0.g_2.c(context, R.color.color_white)`. Two places fetch drawables through `f0.g_2.e`: the parking result marker icon and the error dialog icon. From their arguments and the values they return, `c` is probably a colour lookup and `e` a drawable lookup, with the same signatures as `ContextCompat.getColor` and `ContextCompat.getDrawable`. `postNotificationTask` carries `@Zb.a_2(126)`, and its doc comment says 126 matches the permission request code. That is the contract of EasyPermissions' `AfterPermissionGranted`.

I'm swapping each call for its fully qualified AndroidX or EasyPermissions equivalent rather than adding imports or wrapping them in a local helper. That keeps each edit to a single line and leaves no new indirection to explain. Wrapping would just rebuild the unclear layer I'm removing. The same substitution is needed in `TicketsFragment`, `VehicleAdapter`, `QrCodeActivity` and `TaggedAdapter`. In `TaggedAdapter`, `f0.g_2.h` appears to hand out the main-thread executor, so it maps to `ContextCompat.getMainExecutor`.

A few things I'm not touching, and some need a look. The marker icon call passes a variable named `context` as the resource id. I need to confirm it really is an `Int` drawable id and not a `Context`. The error dialog still uses raw numeric ids such as 2131231026 and 2131951678, and cleaning those up is a separate change. `getDrawable` returns a nullable value, and the `Drawable?` type at the error dialog already allows for that. For tests, I want to pin down two things: the action buttons end up enabled with white text after the reset, and `postNotificationTask` runs again once permission 126 is granted through EasyPermissions' result forwarding.